Reading the addBurger or showFollowButton flags from the browser activity's navigation arguments crashes when the caller never set them. A missing flag should just mean "off". Both the args object and its builder should return false for an unset flag instead of throwing. Then screens that open the browser without these options work.

Today getAddBurger and getShowFollowButton, on both BrowserActivityArgs and its inner builder, cast arguments.get(...) straight to a primitive boolean. When the key is absent, get returns null and unboxing it throws a NullPointerException. The doc comments even say so: the getter throws unless the value was set. Callers that build the args without these two flags therefore crash as soon as something reads them. I want an absent flag to read as false, matching how callers treat these options.

Boolean.TRUE.equals(arguments.get(key)) covers both cases in one expression. It gives true only for a stored Boolean.TRUE and false for null or a stored false, with no null check and no containsKey lookup. I apply it in all four places and update the outer class's doc comments to describe the new contract. Other getters in the file may unbox in the same way, but I'm limiting this to the two boolean flags. A test should build args with neither key set and check that both getters return false without throwing, on the args and on the builder. It should also check that an explicit true still reads back as true.